Connection records saved by the BLE connector fill their `source` field from `SportUtils.getSource`. The sync records written by `AbsBleSyncer` fill the matching field with the app version from `SportUtils.getAppVersion`. Both kinds of `DeviceSyncEntity` records should carry the same value, the app version, taken from the shared base library, so the two stay consistent and comparable.

When a connection finishes, the connector builds a `DeviceSyncEntity` labelled "连接" and saves it through `DaoManager.getDeviceSyncEntityDao2()`. It fills `source` by calling `SportUtils.getSource` on the application context. The sync path is also moving its version field off `SportUtils.getAppVersion` and onto `AppUtils.getVersion` from the cyrorio base utils. If the connector keeps using `SportUtils`, connection and sync records end up with values from different helpers in the same field. I'm switching the call to `AppUtils.getVersion(LibAppHelper.getApplicationNonNull())` and swapping the import to match, so both writers use one source.

I'm not keeping `getSource`, because its output may not be a plain version string. I'll check its implementation to see whether the stored value's format changes and whether anything reads it. After that, `SportUtils` may have no callers left here. A test should save a connection record and check that `source` equals `AppUtils.getVersion` for the same context, the value the sync records now use.